The imprint screen no longer builds. It still imports MdcTheme from the old Material compose theme adapter package, and it passes its close callback to FullscreenDialog under a parameter name the dialog probably doesn't declare. It needs to compile again, with its close behaviour unchanged.

ImprintView wraps its content in FullscreenDialog and passes a lambda that calls onCloseSelected, under the named argument onClose. The sibling screens pass the same callback under onCloseClick and onCloseSelected. One composable can't accept all three names, so the call sites have drifted from the signature. FullscreenDialog probably takes onCloseClicked, and the sibling screens are moving to that name too. The MdcTheme import also points at com.google.android.material.composethemeadapter. The other screens are switching to com.google.accompanist.themeadapter.material, so the build dependency probably changes alongside, and that still needs a look.

I'm keeping the fix small: change the import and rename the named argument to onCloseClicked. The wrapping lambda stays. I could pass onCloseSelected directly, as DataProtectionView and ProfileContentView do, but that adds nothing here. The caller's modifier stays on the inner Column, with scroll applied before padding. The checks are that the module compiles, the preview still renders under MdcTheme, and closing the dialog calls onCloseSelected exactly once.